The tiers hint dialog on the leaderboard screen is held as a plain base dialog, so the leaderboard cannot treat it as the draggable, swipe-to-dismiss sheet that other dialogs use. The leaderboard should hold it as a drag dialog so it behaves like those others.

The leaderboard fragment keeps a tiersHintDialog field typed as BaseDialogFragment from the dialog package. It shows the hint after a ShowTiersHintEvent when the first tab is selected. The field type ties the fragment to the plain dialog base. If TiersHintDialogFragment now extends the drag-capable base in the fragment.base package, the old type hides the drag behaviour and would probably no longer match. I'm retyping the field to BaseDragDialogFragment and swapping the import. A local cast at the call site would also work, but keeping the field's declared type honest is cleaner.

The other files still need a look. TiersHintDialogFragment has to extend BaseDragDialogFragment, or the assignment won't compile. Any show or dismiss calls on the field need to still resolve on the new base. The flag set by the event is never cleared, so the hint can be requested again. A test should check that selecting the first tab after the event shows the dialog once, and that it can be dragged to dismiss.